Switching language from the login screen leaves the old login screen underneath the new one. After a few language switches and a login, pressing back does not leave the app as it should. It walks back through stale login screens, some still in the previous language. Only one login screen should remain after a switch.

In LoginActivity, the switch_language click starts Switch_language_Activity but leaves the current login activity alive. Picking a language then opens a fresh login screen on top, so every round trip adds one more LoginActivity to the back stack. The fix is to call finish() right after startActivity in that case, so the language picker, and then the new login screen, replace the old one. I could instead use intent flags to clear the task, but that would also wipe anything else below the login screen. Finishing only this activity is the narrower change and fits how the other branches already build and start intents.

In LanguageTest, the choose helper's comment should say the new login screen opens in place of the old one. The test's final check should run after the Chinese switch: log in as carol through LogIn.type and LogIn.signedIn, press back once, and assert that device.top() is null. That pins down that exactly one login screen was left after the switches and that its login opened one tab screen.